When JSON is converted to a Bundle, a whole number that does not fit in an Int (for example a millisecond timestamp) is stored wrongly or fails to convert. Whole numbers above or below the Int range should be kept intact as Long values, while smaller ones stay Int.

In ECJsonConverter, a numeric JSON primitive is classified by its literal text. If the text contains a ".", the value goes into the bundle as a Double. Otherwise it goes in via putInt with primitive.asInt. That narrows anything past the Int range, so large values such as timestamps or IDs come through broken. I could always store whole numbers as Long, but existing readers probably call getInt for ordinary values like counts, and changing the type for every integer would break them. So I read primitive.asLong first, keep putInt when the value lies within Int.MIN_VALUE..Int.MAX_VALUE, and use putLong only outside that range.

Values beyond Long are still not handled, and neither is exponent notation with no dot. I'm leaving both alone here. A test should check that Int.MAX_VALUE and Int.MIN_VALUE stay Int, that one past either bound becomes Long with the exact value, and that "1.5" still becomes a Double.